The amount-limit check coroutine holds the entered amount in a state object whose type and accessor names are unclear, and it reads the value through a cast to a second, equally unclear type with a one-letter method. This makes the limit logic hard to follow and review. Nearby screen code is moving to the same standard Compose and Kotlin types. I want this class to use the Compose runtime's integer state interface, with its named getter, so it matches that code. The validation results must stay exactly as they are today.

Today `AmountLimitCheckCoroutine` stores `amountValue` as `j1_2`. In `invokeSuspend` it casts that field to `a3_2` and calls `h()` twice: once to add the entered amount to `pendingAmount` and compare the sum against `limit`, and once for `current`, which is compared against `request.max`. Judging by the call sites, `h()` is clearly an integer getter. But neither type name nor the method name says so. The same pair also shows up in `TabIndexSyncer`, `SliderSyncCoroutine` and `DirectionUpdater`, where `i(...)` is the setter. All of them read naturally as Compose's `MutableIntState`. I can think of two ways to fix this: hide the oddity behind a local helper, or move to the real interface. Moving to the real interface is cleaner and matches what those other classes are getting. So I'll type the field and the constructor parameter as `MutableIntState`, and read through `getIntValue()`.

The cast inside `invokeSuspend` becomes redundant once the field carries the right type. It is harmless, though, and leaving it keeps the change minimal. Java accepts the duplicated single-type import, although it is worth tidying later. The logic itself must not move at all. The sum check still runs first and wins when the sum is over the limit. A sum equal to the limit still passes. Only the entered amount is compared with `request.max`, and an amount equal to max is still valid. The value is still read twice, as before.

Whatever constructs this coroutine has to pass a `MutableIntState` now, so those callers still need a look and probably change alongside. A test should pin down the following cases: 30000 entered plus 50000 pending against a limit of 70000 gives `InvalidInput`; a sum exactly at the limit moves on to the max comparison; an amount equal to max is accepted.